The binding classes check variable ids against bare numbers (67 and 52 here; 39, 194, 176 and others elsewhere). When the generated id table changes, these checks silently stop matching and variables are dropped. The ids should be referenced by variable name so they track the table.

Today `setVariable` in CustomerDetailBinding compares `variableId` to the literals 67 and 52. It routes them to `setClickListener` and `setCustomer`, and any other id returns false. Those numbers only mean something relative to the generated `BR` class. Adding or renaming a binding variable anywhere in the project can renumber it. After that, a caller passing `BR.editListener` or `BR.customer` gets false back, and nothing is set or reported. So I compare against `BR.editListener` and `BR.customer` directly, which needs an import of `de.dalnetix.myaxa.BR`. I make the same switch in the other bindings, such as `BR.clickListener`, `BR.title`, `BR.step` and `BR.label`.

The existing comment ties the listener id to `notifyPropertyChanged` in `setClickListener`. That call probably still uses a literal and needs a look so both sides use the same `BR` field. Comments quoting numeric ids may also go stale. A test should pin down that `setVariable(BR.editListener, listener)` and `setVariable(BR.customer, customer)` return true and store the values, and that an unrelated id returns false.